The introspection classes for the OAuth2 grant and token-response types load their annotation class values through private helpers that are only numbered, such as `$micronaut_load_class_value_0` up to `_14` or `loadClassValue0`. In the static initializers you cannot tell which annotation or strategy a call refers to without jumping to each helper. The numbering also differs from class to class, so the same annotation sits behind different indices. Give each helper a name that says which class it loads, and use the same name for the same class in every introspection file. The generated metadata should stay exactly as it is.

In `$ClientCredentialsGrant$Introspection`, the static block builds `$ANNOTATION_METADATA` as a large `DefaultAnnotationMetadata` from nested `Map.of` calls. It then registers annotation defaults and types. Every class literal involved goes through a private static helper. Each helper wraps `new AnnotationClassValue(SomeType.class)` in a try/catch on `Throwable`, and each is named only by a number. For example, `_11` is `Constraint`, `_12` is `Valid`, `_13` is `SnakeCaseStrategy` and `_14` is `PropertyNamingStrategies.SnakeCaseStrategy`. Reading the initializer therefore means translating every number back to a type by hand. The same number means different things in different files: `_0` is `JsonNaming` here but `ReflectiveAccess` in `$TokenResponse$IntrospectionRef`.

The fix is purely a rename. Each helper gets a name taken from the class it wraps, with a `ClassValue` suffix: `jsonNamingClassValue`, `serdeConfigClassValue`, `identityStrategyClassValue`, `constraintClassValue`, `validClassValue`, and so on. Every call site in the static block then uses the new name. I could have added comments beside the numbered calls, but comments drift, and the numbers would still differ between files. I also considered pulling the helpers into one shared utility class. That changes structure and class loading in these introspections, which is more than I want. A rename leaves the helper bodies, their `private static final` modifiers and their try/catch blocks unchanged.

Two names need care. `SnakeCaseStrategy` and `PropertyNamingStrategies.SnakeCaseStrategy` are distinct classes, and both appear in this file. The first becomes `snakeCaseStrategyClassValue`, which is used for the `naming` member of `SerdeConfig`. The second becomes `propertyNamingStrategiesSnakeCaseStrategyClassValue`, which is used for the `value` member of `JsonNaming`. The nested serde types are named from their qualified names, as `serdeableSerializableClassValue` and `serdeableDeserializableClassValue`, so they cannot collide with `serdeableClassValue`. `identityStrategyClassValue` is reused for the `naming` default of all three Serdeable variants, as the old `_5` was. `constraintClassValue` still serves both the `indexed` entries and the final `registerAnnotationType`.

The metadata map appears twice in the constructor call, as the declared and the all-annotations arguments. Both copies have to be updated the same way, or the file will not compile. Any leftover reference to an old numbered name would likewise fail compilation, which is a useful check. `CONSTRAINT_INDEXES`, `$PROPERTIES_REFERENCES`, the `registerRepeatableAnnotations` call and every string literal keep their current values.

The same vocabulary has to reach the sibling files so that a name means one type everywhere. That covers `$TokenResponse$Introspection`, the `$TokenResponse$IntrospectionRef` with its own numbered helpers, and `$PasswordGrant$IntrospectionRef`, which uses a `loadClassValueN` scheme instead. The Ref files also need names for types this file does not load, such as `reflectiveAccessClassValue`, `introspectedClassValue` and `nonnullClassValue`. Other introspection classes in the project probably follow the same pattern and need a look.

Nothing should change at runtime, so the tests should pin equivalence. Each introspection should still report the same annotation metadata. That means `@Introspected` with its `indexed` entries for `Constraint` and `Valid`, and `SerdeConfig` with a `naming` of `SnakeCaseStrategy` and the sourcegen serializer and deserializer class names. The registered defaults should also be the same, for example `NotBlank`'s message `{jakarta.validation.constraints.NotBlank.message}`. A round-trip serialization of `ClientCredentialsGrant` with snake-case property names would confirm that the naming strategy is still wired correctly.